On the phone-bill screen, the mobile bill, landline bill and fines tabs have no presenters supplied to them. So users cannot look up unpaid bills for a number or pay them from those tabs. Each tab should get a working presenter, so that looking up saved numbers, inquiring and paying all work. Until then the screen is unusable.

The module's static @Provides methods each construct a presenter from DataManager, SchedulerProvider and CompositeDisposable, for example veltalix.SelnoRelPresenterImpl. The reworked mobile tab (SelnoRelFragment) injects InquiryPresenter<InquiryView>. The landline PhoneBillFragment injects PhoneNumberView<BillsView>, and the fines tab probably injects SelnoRelMvpPresenter<SelnoRelMvpView>. Without a binding for each of these exact generic types, the graph cannot satisfy those @Inject fields. Oddly, PhoneNumberView is the presenter contract here, not a view; why it has that name is unclear. I just bind it as it is used.

I keep the existing style of one static @Provides per presenter rather than switching to @Binds, which would also need @Inject constructors. The generic arguments have to match the injection sites exactly. PhoneNumberPresenter is generic over V : BillsView, but it is constructed raw here, so nothing is inferred and the raw type is accepted against the declared return type only as an unchecked conversion. I still need to check that OperatorPresenter and SelnoRelPresenter have the same three-argument constructors. A test should build the component and check that each fragment receives its presenter. It should also pin down that the landline reset() does nothing when the user is not logged in.